The general linkage settings test does not reliably check the rule list. The pull-to-refresh list counts its own header rows, so the test can pass or fail regardless of how many rules the gateway returns. It should count only the rules and confirm the one rule shows the gateway's name, "Night".

Right now the test waits until the refreshable ListView's adapter is non-null with a count above zero, then asserts the count is exactly 1. That adapter is probably a HeaderViewListAdapter wrapping the real rule adapter, because the pull-to-refresh view adds its own header. So getCount includes those header views. The wait can end before any rule has loaded, and the assertion of 1 measures header rows plus data, not data alone.

I could subtract getHeaderViewsCount, as the camera schedule test does. But unwrapping through getWrappedAdapter is more direct here, and it lets me call getView on the real first rule. The wait therefore checks that the adapter is a HeaderViewListAdapter and that its wrapped adapter is non-null. Only then do I assert the wrapped count is 1. Counting rows alone would not catch a wrong rule, so the test also inflates row 0 and asserts its schedule_name text reads "Night", the name the gateway keeps the rule under.